In the custom progress bar's drawing loop, the local variable for each segment's drawn width is named as if it were an x position. That misleads anyone reading or adjusting the layout math. Rename it so the code says what it holds, and keep the drawing exactly as it is.

Inside the per-segment loop, the value computed as (nW / m_progress_length) multiplied by m_nValues[i] is stored in nPosX. That value is the width of the segment, not a position. It is added to nStartPosX to get the rectangle's right edge, and then added again, together with wSpacing_px, to move the start for the next segment. The name clashes with nStartPosX and nPosY, which really are coordinates, and it invites mistakes such as using it as an absolute x. I'm renaming it to nSegmentWidth at its declaration and at both uses, and leaving the arithmetic alone.

The integer division that the nearby comment describes happens first and stays as it is. So does the spacing that is added after every segment, including the last one. Correcting that behaviour would change the output, so it belongs in a separate change. The variable is local to the loop, so nothing else needs updating. There is no behaviour to test, but a rendering check should still give identical rectangles.